The image compression step has three problems. The date stamped on the photo uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. When the source photo's EXIF cannot be read, the result still carries the latitude and longitude from an earlier photo. The output file stream is never closed, and a failed write is only logged before processing continues as if the file existed. Stamps should be unambiguous, a photo without readable location should report empty coordinates, and a failed write should give the caller no result.

In `compressImage` the stamp text is built with the pattern "dd/M/yyyy hh:mm:ss". The `hh` field is the 12-hour hour, and the pattern has no AM/PM field, so 09:00 and 21:00 print the same. Switching to `HH` gives a 24-hour hour and makes the stamp unambiguous without changing its layout.

The EXIF block is wrapped in a try that catches `IOException` and only prints the stack trace. The comment there says the map then keeps any earlier latitude and longitude. That means `imageMap` outlives a single call, probably as a field on the instance, so a photo with unreadable EXIF would be reported with the previous photo's location. In that catch I will set both the `IMG_LOC_LAT` and `IMG_LOC_LONG` entries to empty strings, and reword the comment to match. `exifInterface` stays null in that case, so `checkForLatLong` still does nothing, as before.

The write is the bigger problem. A `FileOutputStream` is opened on the path from `getFilename` and handed to `compress`, but it is never closed. Only `FileNotFoundException` is caught, and after it the method carries on and tries to copy GPS tags onto a file that may not exist. I could add a close in a separate try, as the camera's image saver did before, but a try-with-resources is shorter and also surfaces a failing close as an `IOException`. So I will catch `IOException` as a whole and return null, which fits the contract that already returns null on out-of-memory. The Javadoc gets one more clause for the write failure. The now unused `FileNotFoundException` import goes too. Callers already have to handle a null result, but whether they show anything sensible for this new case still needs a look. The image saver gets the same try-with-resources cleanup so that its stream is closed as well.

Tests should pin three things. The stamp should show a 24-hour hour. A source whose EXIF cannot be read, processed after one that has coordinates, should yield empty latitude and longitude. An unwritable output path should make `compressImage` return null and not throw.